ArtworkDetailsPresenter refers to its booth-space subject through an unclear type, ih.b_2, and converts it with toObservable(). Other files now use standard RxJava 2 types, so this presenter should build on RxJava's PublishSubject and keep feeding spaces to the map verifier.

Right now the presenter builds spacesSubject with b_2.create<List<JSpace>>() and hands spacesSubject.toObservable() to ArtworkSpaceMapVerifier. That verifier's constructor now takes an io.reactivex Observable for both the space trigger and the map settings. Without this change the presenter does not match the verifier's signature or the RxJava types used elsewhere. In RxJava 2 a PublishSubject has no toObservable(), so that call has to change too.

A PublishSubject already is an Observable, and FilterActionRelay and OvrEventBus pass their subject straight through. I prefer hide() here. It gives the verifier an Observable that cannot be cast back to the subject, so only the presenter can push spaces. hide() still passes on onNext, onError and onComplete, so behaviour should not change. A new verifier is built on every bind while spacesSubject stays a single val, so older verifiers may stay subscribed; that needs a look. A test should check that a list pushed through spacesSubject reaches the verifier's showSpaces callback, and that the value handed over is not a Subject.